The connection to the Odoo back office is hardwired to a single server, database, username and password. Each installation has to be able to point at its own back office through the POS settings. Until those settings are filled in, it should keep working with the current defaults.

Right now OdooConnection holds url, db, username and password as final string literals. Any store running against a different Odoo instance needs a rebuild. The POS already has a preference store, PosPreferences, so I want these four fields to read from it under PREFERENCE_GROUP_POS. I'll use the keys odoo_url, odoo_db, odoo_username and odoo_password, and pass the current literals as fallback defaults. That way nothing changes for installs that never set them. I'm keeping them as field initializers rather than reading preferences at every call, because that is the smallest change and the fields stay final.

The catch is that the values are read once, when the object is constructed. Since there is a static instance, settings edited later probably won't apply until that singleton is rebuilt. I still need to check how instance is created and whether a settings change should reset it. A test should check both cases: with no preferences set, the connection uses the old defaults, and with each key set, the stored value wins.